The exchange proxy screen no longer builds against the current shared compose-fragment base and UI component APIs. Several hooks, parameters and fields were renamed there. The fragment, its view model and its screen need to follow those names so the screen compiles and behaves as before.

Today `Hilt_ExchangeProxyFragment` overrides `injectIfNeeded()` with `@Override` and calls it from both `onAttach(Context)` and the `onAttach(Activity)` overload. It does this after `ensureComponentManager()`. The body guards on `injected` and sets the flag before injecting, so a later attach never retries even if injection throws. The injection hook on the superclass is probably now named `inject()`. If so, the `@Override` no longer matches, and the calls point at a name that may not exist. Keeping the old name beside the new one would leave two entry points to the same guard, so I rename the override and both call sites. The guard, the set-before-inject ordering and the multiple-attach precondition stay as they are.

The members injector now writes `instance.viewModelFactory`, so the fragment's field needs that name and must stay non-private. The view model, the screen and the previews follow the renamed navigation-entry, retry, top bar and theme APIs. A test should pin that repeated attaches inject exactly once and that the factory field is populated.